Interleaving or merging several MDVectors along a dimension gives wrong values whenever there is more than one outer block. The j-th outer block of each source is read from the wrong offset, so elements are copied from wrong positions. Merged results must match each source's actual layout.

The merge loop walks mergeOrder. Each row i names a source vector, mergeOrder[i][0], and a member within it, mergeOrder[i][1]. For each of strideCount outer blocks and strideSize inner elements, it copies one value into the destination. The destination advances by destStride per outer block. The source index advances by only strideSize per block. That is only right when the source has exactly one member in the merge dimension. In general, consecutive outer blocks in a source are separated by that source's own merge-dim cardinality times strideSize. As a result, for j > 0 the current code reads from neighbouring members or earlier blocks instead of the j-th block.

The fix is to compute, per source, a stride of getDimCardinalities()[mergeDimIdx] * strideSize, hoisted outside the j/k loops. That stride then replaces strideSize in the j term. It has to be per source rather than shared, because the sources can have different cardinalities in the merge dimension. The same fact is why destStride cannot simply be reused on the source side. When strideCount is 1, the j term is zero either way, so those cases behave as before. A test should merge sources with differing merge-dim sizes and more than one outer block, and compare every element against a hand-built expected layout.